The Amazon interstitial manager is written against SDK classes and methods with unclear one-letter names such as be, bz, r, a(), b() and g(). Nobody can tell from the source what call registers the app, starts a load, checks readiness or shows the ad. The three listener callbacks are all overloads named a, so they cannot be told apart at a glance. The manager should use the Amazon Mobile Ads SDK's documented public classes and callbacks instead. Its load, back-off, status and reporting behaviour must stay exactly as it is, so it can be maintained and built against the published SDK.

The manager extends a class called be and keeps its ad in a field of type bz. In the constructor it calls r.a with the app key, then adLayout.a(this) and adLayout.a(30000). Later it calls c() to ask whether a load is in progress, b() to start a load, d() for showing, g() for ready and i() to display. The listener side overrides three methods all named a. One takes an ad plus AdProperties, one takes an ad plus AdError, and one takes only the ad. The failure path reads error.a() for the log and error.b() for the reported detail. None of these names says what it does. The only clues are the Javadoc and comments around them and the order in which the calls happen.

The need is to move the class onto the SDK's documented surface without changing behaviour. The mapping follows from the shape of the code. Registering the app key becomes AdRegistration.setAppKey. The ad type becomes InterstitialAd, and the base class becomes DefaultAdListener. a(this) is setListener, and the integer overload a(30000) is setTimeout. c, b, d, g and i become isLoading, loadAd, isShowing, isReady and showAd. The three overloads become onAdLoaded, onAdFailedToLoad and onAdDismissed. The ad parameter type changes from com.amazon.device.ads.d to Ad. On AdError, a() is getCode and b() is getMessage.

I could keep the one-letter API and add comments explaining each call. I reject that. The comments would drift, and the overloaded a callbacks are especially risky. If a name or signature does not line up, the @Override annotation makes the build fail rather than letting DefaultAdListener's empty default run and quietly lose the callback. With descriptive names, each @Override annotation gives a compile-time check that the manager really overrides onAdLoaded and onAdFailedToLoad. A silently dead success or failure handler would leave status stuck at "AdLoading" and break the 30 s back-off.

The logic itself stays put. load() still returns early when the ad is ready or isLoading() is true. It still honours retryTime, and it still runs loadAd() on the async thread, reporting "AdStartLoad" when that returns true. show() still returns false unless isReady(). onAdLoaded still sets "AdLoadSucceed" and clears the back-off. onAdFailedToLoad still sets "AdLoadFail", pushes retryTime 30 seconds ahead and reports getMessage() on a background thread. onAdDismissed stays empty. I update the comment above the async load and the failure Javadoc so they name loadAd() and getMessage() rather than the old method names. The failure path still dereferences error directly. That matches the existing code, and I am not altering it in this pass.

The SDK dependency has to expose these public names, so the library version on the build path probably needs a look. Anything else in the project that refers to be, bz, r or the d ad type is probably worth searching for, since other Amazon-related code may use the same names. The "YOUR_AMAZON_APP_KEY" placeholder is carried over unchanged.

A test should pin down the state machine through the listener. Invoking onAdLoaded should leave status at "AdLoadSucceed" and clear the back-off. Invoking onAdFailedToLoad with an error should set "AdLoadFail" and put retryTime about 30 seconds in the future, so an immediate load() is deferred. show() should return false when isReady() is false and should pass through showAd() otherwise. The test should also confirm the manager is registered through setListener, so that the SDK really delivers these callbacks.